On the refund detail screen, the action buttons stay visible after a refresh even when the refund's status has moved past "申请中". The buttons should show only while the request is pending and hide otherwise. The screen should also not crash when reply data is missing.

Right now the screen only ever sets actionLayout to visible, and only when refundDetail.status equals "申请中". There is no path that sets it back to gone. The comment says the data reloads on every resume. So once the buttons appear, a later refresh with another status leaves them on screen, and the user can still act on a request that is no longer pending. The fix is to add the opposite branch, so visibility follows the current status in both directions. I'm keeping the raw 0/8 values to match the rest of the method.

The reply cleanup calls replyList.size() without checking for null. If replyList has not been set up yet, that probably throws. I'll add a null guard before the size check and keep the clear-then-removeAllViews order.

Tests should cover three things. A refresh from "申请中" to another status hides the layout. A refresh back to "申请中" shows it again. A null replyList does not crash the screen.